The transaction history filter labels no longer line up with the translations library. Its texts are now reached as plain properties instead of accessor calls, and several filter groups and keys have new names. This file still uses the old call chains, so it stops building, which blocks the app. Every period, category, status and direction option should keep showing the same user-facing label as before, now taken from the current translation keys. The "All" option for category, status and direction must still share one text, so the three filters read alike.

This file has four extension functions called label(), one each on Period, HistoryCategory, HistoryStatus and HistoryDirection. Each is an exhaustive when that returns a RichText from Translations.TransactionHistoryTranslations. Today every branch walks a chain of accessor calls, such as filters().periods().currentMonth() or filters().directions().incoming(). The ALL values of category, status and direction all point at the shared filters().all(). A comment says this is on purpose: the three "All" options should read identically.

The translations API these functions depend on has changed shape. Texts are now exposed as properties, so filters, all and each leaf are read without calls. Some groups also have new names. The periods group is now period, categories is kind, statuses is status, and directions is transactionType. A few leaf keys are renamed too: blikOperations becomes blik, incoming becomes income, and outgoing becomes outcome. The rest keep their names, for example currentMonth, last90Days, cardOperations, feesAndCommissions, submitted and rejected. None of the old chains resolve against the new structure, so every branch has to be rewritten.

I'll point each branch directly at the new property path. I could instead add a small adapter that keeps the old method names and forwards to the new keys, so this file barely changes. But that adds an extra layer that has to be maintained, and it hides the real key names from anyone searching for them. Other callers are being moved to the new accessors the same way. The cheque screens now read Translations.BlikTranslations.cheques instead of Texts.blikCheques, and the tab bar reads from Translations.tabBar. Keeping this file in the same direct style is consistent and easy to grep. The when blocks stay exhaustive with no else branch, so a new enum value still fails to compile until it gets a label.

The renames need a careful look, because the new names are not always obvious synonyms. HistoryDirection.IN and OUT now map to transactionType.income and outcome. Those keys probably hold the same "incoming/outgoing" wording, but I should check the translation source so the direction filter doesn't suddenly read like income categories. The same goes for kind.blik versus the old blikOperations. If the text is now just "BLIK", the category list changes visibly, and that should be a deliberate choice rather than a side effect. The shared "All" text must stay a single key, filters.all, for all three enums. I'll update the comment on HistoryCategory.ALL so it refers to filters.all and kind instead of the old call forms, otherwise it points readers at names that no longer exist.

Beyond this file, I'll search the project for any remaining uses of filters() or the old group names on TransactionHistoryTranslations. Code that builds filter chips or selection sheets probably calls these label() functions, so it should need no change. Code that reads the translations directly, though, would break the same way. Related areas are moving at the same time, including currency exchange history filters and the parking models, so a full build is the real check that nothing still references the old API.

A test should cover every value of each of the four enums and confirm its label equals the expected translation property. That catches a branch wired to the wrong key after the renames, such as IN landing on outcome. It should also assert that the labels for HistoryCategory.ALL, HistoryStatus.ALL and HistoryDirection.ALL are equal, which protects the shared-text rule the comments describe.